In the Connection class, the request methods read the response body with local variables named reader3, reader2, readString2 and line2. The numbered suffixes look left over from copy-pasting one method into another. They say nothing about what the variables hold and make the near-identical methods harder to read and compare. The names should plainly describe their contents: the reader, the line being read, and the accumulated body. This is a readability cleanup only, so requests, responses and logging must behave exactly as they do today.

Three methods in Connection open a BufferedReader over httpUrlConnection.getInputStream() when the response code is HTTP_OK. Each reads line by line into a StringBuilder, closes the reader and stores the result. The first method, which switches on responseCode, uses reader3 and writes into responseString. The other two send _params_ through dataOutputStream first and switch on ResponseMessage. They use reader2, readString2 and line2 and write into responseStr. The numbers carry no meaning and hint at copies that drifted apart.

I'm giving every reader the name reader and every loop variable the name line. In the two parameter-sending methods the builder becomes body. The first method already calls its builder inputString and its loop variable line, so only reader3 needs renaming there. I could pull the read loop out into a shared helper, since the three bodies are nearly identical. That would change structure, though, and this task is only about naming. Consistent names are a cheap first step that would make such a merge easy to review later. I'm keeping the declaration style, the placement of close() and the point where the string is assigned, so nothing runs in a different order.

Before renaming I need to check for shadowing. In the two later methods, reader is declared before the switch, at method scope. I should make sure no other local in those methods, or in any other case of the same switch, already uses reader, line or body. A duplicate declaration in the same scope would not compile. Variables declared inside a case share the scope of the whole switch block, so a line or body in another case would clash. The same applies to a reader in any other case of the first method's switch, where reader is declared inside the HTTP_OK case. I'll check each switch fully, not just the HTTP_OK case.

No behaviour changes, so the main test is that the project compiles. Beyond that, an HTTP_OK response for each of the three methods should still return the full body with line breaks dropped, exactly as before.